When a player logs in from the launcher on the hdg channel, the role report sent right after login has no level yet. The role-data submission then goes wrong because of that missing level. It should report level 1 instead, so every post-login submission carries a usable level.

In BeldelinProxyStubImpl4hdg, the role level defaults to "1" because Long.parseLong later throws on a missing or non-numeric level. The default is only kept when containsKey("roleLevel") is false. Right after login the game's role report probably carries the key with a null value. containsKey is then true, rolelevel becomes null, and the default is lost. I could strip null entries where the report is built, but the stub is where the default already lives. So I'll make the check `data.getString("roleLevel") != null`, which covers both the absent key and the null value, and update the comment to say so. A non-numeric string still passes through, and that case is left as it is.

The test drives the launcher flow. It builds GameActivity, calls platformAPI.login, and signs in through HDSDK. It waits for three calls and checks that the second is a LoginReport. It then pins the third call, SubmitData, to level 1 with the server id, so that a null level can't come back unnoticed.